Several API test classes each carry their own private copies of the same small helpers: one builds a form-parameter map from name/value pairs, the other pulls one field out of each element of a JSON list. Some copies are named differently. The copies should be shared once in the common test base, so the tests stay consistent and there is less to maintain.

AdminContentTest has its own private static `params(String...)`, which fills a HashMap from alternating keys and values. It also has `field(JsonNode, String)`, which collects `n.path(name).asText()` for each element. AdminCoursePackagesTest and StudentTestsTest hold identical copies, and CoreJobsTest holds a copy of `field`. TeachersTest and AdminCatalogueTest have the same map builder under the name `p`, but backed by a LinkedHashMap. I am putting protected static `params` and `field` on ApiTestBase and deleting the local copies, so the `params` and `field` calls in these subclasses resolve to the inherited methods with no other edits.

The shared `params` uses LinkedHashMap, not HashMap. That keeps the insertion order the `p` callers may depend on, for example when `insert` builds a column list. Classes that used HashMap only gain a fixed order, so that choice is harmless. An odd-length argument still throws, as before. The `p` call sites have to be renamed to `params`. Imports that are no longer used, such as HashMap, LinkedHashMap and ArrayList, should be dropped wherever they become unused. Whether AdminContentTest still needs those imports has to be checked. Running the existing suites is enough to confirm nothing changed.